Once the level dialog starts fading out, a later tap during the fade can still register on a button. In one case, a tap on a booster button arrives too late but still grants a special and spends coins. A choice should be final when the fade-out begins, so taps after that point should do nothing.

Today onTouchDown only returns early when the instructions are showing in the Active phase. In every other case it goes on to hit-test the buttons. activeButton stays set only until the fade-out starts, not until it completes as the existing comment claims, but a tap during LevelPhase.Out can still land on another button. That is how a late booster tap can go through after the player has already chosen. The simplest fix is to return at the very top of onTouchDown when phase is Out. That way no button logic or sound runs, and I don't have to guard each button separately or clear activeButton early, which the fade probably still relies on.

The comment about the sound then has to say that the repeat only happens before the fade-out starts. A test should tap a booster once the phase is Out, wait for the dialog to close, and check that the coins are unchanged and that no special was placed.